In the result list adapter, the view holder setup casts every `findViewById` result to `TextView`. These casts are now redundant and the IDE flags them. The row binding should read cleanly without the casts and still behave exactly as it does now.

Inside `ResultAdapter`, when a row is first inflated, a `ResultViewHolder` is created. Each of its five text fields is filled by casting `rowView.findViewById(...)` to `TextView`: rate, method, expression, next number and details. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The generic form relies on the project compiling against an API level or support library that has it, and that probably already holds given the warnings. It is still worth confirming.

I'll just drop the explicit casts and let type inference do the work. I'm leaving the `(ResultViewHolder)` cast on `getTag()` alone, because `getTag()` returns `Object` and still needs it. Behaviour doesn't change, so a build plus an existing check that rows show their five fields is enough. There's no new logic to test.